When the config file is missing from the cache directory, the loader falls back to the shared external storage root. It should instead look in the app's own external storage area, so it no longer depends on the shared root. The class comment should say the same.

Right now, when no config file turns up in the cache directory, the fallback builds a `File` from `Environment.getExternalStorageDirectory()` plus an empty `dirName`. That is the device-wide shared root. Reading there usually needs broad storage access, and on newer Android releases it may not be reachable at all. The config belongs to this app, so the natural place is `context.getExternalFilesDir(null)`. That directory is per-app, normally needs no extra permission, and is removed with the app.

I'll keep the storage-state check (`"mounted"` and `isExternalStorageRemovable()`) and the existing `dir.exists()`/`isDirectory()` handling. Only the base directory changes. I still need to confirm that `context` is in scope at this point in the method.

`getExternalFilesDir` can return null. With a null parent and an empty child, the path is probably empty, so `exists()` should fail and the lookup fall through. I want to check that this behaves as I expect. I'll also update the class comment.

A test should show two things. A file placed in the app-specific external directory is loaded. A file placed only in the shared root is ignored.